On the search screen, changing the country or genre filter, or typing in the name field, starts a new station search each time. These searches can finish in any order, so an older, slower search can replace the results of the newer one. The list then shows stations that don't match the current filters, and the loading state can flicker or stay wrong. Only the latest search should ever update the screen. Also, when the chosen genre can't be found, the genre label should read "all genres" instead of keeping whatever text it had.

Today every filter change in the search fragment builds a new RadioStationCursorLoader and starts it: country selection, genre selection, and each text edit in the name field. The fragment itself is passed as the listener every time, and onCreateView re-attaches the fragment to a running radioLoader. Nothing tells one load's callbacks apart from another's. When a user types quickly, several loaders run at once, and whichever calls finishLoad last wins. That is not always the newest one. Its cursor replaces the list, so the results can show a filter the user has already moved past. An older load's startLoad can also arrive after the newer one has finished and flip the waiting state back on.

I want each load to carry its own identity and have the fragment ignore any load that has been overtaken. The simplest form is a counter, stationLoads, which I increment every time I start a load. Each load gets a listener that remembers its number and acts only if that number still equals the counter. I considered comparing the loader reference against radioLoader instead. But the listener is handed to the constructor before the assignment to radioLoader happens, so a number is cleaner. Cancelling superseded loaders would be another route, but I'm not sure the loader supports cancellation, and a stale result still has to be dropped anyway.

The check has to be free of races. The counter is bumped from the filter listeners and the TextWatcher, which run on the main thread. The loader probably calls back from its worker thread. So the wrapping listener posts startLoad and finishLoad to a Handler on the main looper and does the comparison there, where the counter is only ever read and written on one thread. processLoad I forward directly, without the check, because it looks like a progress signal and is harmless. Only the newest load's finishLoad clears radioLoader before delegating to the fragment's own finishLoad. A stale finish no longer touches it, so the running load stays attached.

In onCreateView, when a loader is already running, I re-attach with a listener for the current stationLoads value without incrementing it. That keeps the loader recognised as the latest. The branch that starts a fresh load increments the counter like the others. One thing to check is whether the fragment instance survives recreation. If it doesn't, the counter resets to zero while radioLoader is also null, so the fresh start path gives the right numbering anyway.

Separately, the genre label is left untouched when the current genre lookup returns null inside that branch. It can keep stale text. I'll set it to the template with R.string.all_genres in that case.

The same class of threading problem shows up in the favourites, songs, download and bookmarks screens. There the shared lists that adapters read are cleared and refilled off the UI thread. Those move into the runOnUiThread block, with a fallback when there is no activity. A test here should start two searches where the first one finishes after the second. It should then assert that the list shows the second search's stations and that no waiting indicator remains. A second case should check that the genre label reads "all genres" when the genre isn't found.